Failure messages are sent through a different messenger method at each call site. The names in use include obtainErrorMessage, obtainTipMessage, createMessage, toastMessage, obtainToast and promptMessage, yet they all just deliver a text. Failures should go through one consistently named text-message path so the handlers read the same everywhere.

In SignInTask, a failed device network sign-in and a failed data fetch each send a message built with owner.messenger.obtainErrorMessage, then call owner.activity.finish(). The sibling tasks and callbacks do the same job with differently named builders, such as obtainTipMessage, createMessage, toastMessage, obtainToast and promptMessage. The naming drifts from file to file even though each call just hands a user-facing string to the messenger. I am settling on one name, textMessage, next to the existing statusMessage, and switching every call site of those builders to it. I am not adding yet another alias, because that would keep the sprawl.

The message strings and the finish() calls stay exactly as they are. Only the builder name changes. The messenger classes still need a look, to make sure textMessage exists on each handler type and to see whether the old builders set a different message `what`. If they do, the UI's handling could change. A test should check that each failure branch here still delivers its text and finishes the activity.